The reimbursement form's field sorting relies on an unclear helper, L9.j.r, to decide whether each field is text, date or select. That makes the check hard to read and trust. Fields should be sorted with plain, standard string checks and keep landing in the same lists.

When the reimbursement form JSON is parsed, each field becomes a BaseRequisitionDetailBinding. Its fieldType then decides whether it goes into textFieldsWithValues, dateFieldsWithValues or textFieldsWithOptions. That decision goes through L9.j.r, whose name says nothing. From the way it is used, it probably checks whether the type contains the keyword. I plan to use Kotlin's String.contains, which states the intent directly and drops the dependency on that helper. Before I do, I need to confirm what L9.j.r actually does. If it ignores case or tests for equality, contains (case-sensitive by default) would sort some fields differently.

The order of checks stays as it is. A type containing "text" still wins over "date" or "select", and an unmatched type is still ignored. getString gives a non-null string, so no null handling is needed. Other uses of L9.j.r elsewhere probably need the same treatment. A test should parse fields typed "text", "date", "select" and something unknown, and assert each lands in the right list or none.